Socket messages longer than 1024 bytes do not come through whole: a long ResponesMsg content string, such as a traffic notice in Chinese, is cut short or lost on its way through the codec. ReturnMsg built from just a description should also encode properly, carrying an empty data object, at any length. Users should receive full messages.

The round trip through ResponesMsg.encodeEntity and decodeEntity probably loses text once the encoded body passes 1024 bytes, most likely because of a fixed-size buffer or a length capped at that size. Chinese characters take several bytes each in UTF-8, so a string of 600 repeats of "路况" goes well past that limit even though it looks moderate in characters. ReturnMsg built with only a description likely hits the same limit, and it may also leave its data unset. That would make it encode like the no-argument ReturnMsg, which must still encode to null. I would rather size buffers from the actual byte length than raise the cap, because any fixed cap only moves the failure.

The existing rejections of truncated frames must keep working. A declared length longer than the bytes present should still decode to null, for both classes. The tests pin this down. A 600-repeat string of multi-byte characters must survive encode and decode exactly. A ReturnMsg(longDesc) must round-trip its description and come back with a data object of size 0. The short-frame cases that return null stay as they are.